The central singleton in the com.zalvetor.android package is called GameClient, but it is really the game's Android activity, and it sits next to DWGameActivity. Code throughout the project, including the registration, clan and mount screens, reaches it through getInstance() to show messages, read the key-lock state and send packets. The misleading name makes the code harder to follow. The class should carry a name that says it is the activity, and every caller should refer to it by that name. Behaviour must not change: the same messages, lock checks and packets in every screen.

Today RegisterAction.onHide checks the registration form in order: the account, then the password, then the confirmation. The account and password each have an emptiness check, an alphanumeric check through StringValidator.isAlphanumeric, and length bounds (fewer than 6 or more than 11 characters is rejected). The confirmation must equal the password. Each failure calls GameClient.getInstance().showDelayed with a fixed Chinese message and 1. The one exception is an empty account, which goes through handleMessage(1, ...). On success, it gets the PacketSender from getKeyState(). If isLocked(1000) is false, it writes the account, password, device details and phone type to a stream and sends them with getConnection().send(3, 125, ...).

Nothing in that logic is wrong. What bothers me is the name it depends on. GameClient is the activity singleton, not a network client. The connection is a separate object reached through getConnection(). Readers meeting GameClient next to DWGameActivity will probably guess wrong about what it is. The fix is to rename the class to GameActivity and update every reference.

I could leave a thin GameClient subclass or delegating alias in place so the callers keep compiling. But that keeps two names for one thing and leaves the confusion half-solved. The callers are all inside this project: RegisterAction, ClanJoinAction, ClanCreateAction, ClanNoticeSaveAction, MountSelectListener, CraftClickListener, and more elsewhere. So a plain rename, with each import and call site switched over, is cleaner and keeps the change mechanical.

In this file that means two things. The import changes from com.zalvetor.android.GameClient to com.zalvetor.android.GameActivity. Every GameClient.getInstance() call becomes GameActivity.getInstance(): the showDelayed messages, the handleMessage for an empty account, getKeyState, and getConnection().send. The arguments stay exactly as they are: message texts, the flag 1, lock id 1000, and send(3, 125, ...). The DWGameActivity import stays. I am not touching the validation order or the split between handleMessage and showDelayed in this pass. Mixing cleanups into a rename would make it harder to check that behaviour is untouched.

Beyond this file, every other importer has to follow. The clan and mount listeners use showDelayed with 0, sendPacket(5, 40038, ...), sendPacket(5, 477, ...), onPacket(5502, ...), onPacket(1321, ...) and onPacket(1325, ...), and each needs only the class name swapped. The class file itself has to be renamed along with its declaration. If the activity is declared in the Android manifest, that entry probably needs updating too, or the app will fail to launch. I should also search for any reflective or string-based references to the old name. Those still need a look, because the compiler won't catch them.

The first check is that the project compiles with no remaining reference to GameClient. Beyond that, a test should pin down that registration behaves exactly as before:
- a 5-character account shows "账号不能少于6个字符!" and a 12-character one shows "账号不能高于11个字符!";
- a non-alphanumeric password is rejected;
- a mismatched confirmation shows "确认密码输入错误!";
- valid input sends message 3/125 only while lock 1000 is free.

Equivalent spot checks for the clan create and join flows would confirm the renamed singleton still delivers messages and packets.